The wake-lock handling in the alarm flow is hard to follow because of its names. The static helpers that free a partial wake lock are called acquire2 and acquire3, the opposite of what they do. The fields carry numeric suffixes such as mWakeLock3, mPowerManager3 and mWakeLock2 that mean nothing. Anyone reading BelActivity's teardown or ScheduleService's no-match branch may think a lock is being taken rather than dropped. The names should say what the code does, with no change in behaviour.

Today ScheduleService.onHandleIntent gets the PowerManager, calls acquire3 to drop any lock a previous intent left behind, then creates a new partial wake lock and acquires it. When no alarm matches, it calls acquire3 and AlarmReceiver.acquire2, and both of those only release a lock that exists and is held. BelActivity calls the same two helpers in its teardown. So the names invert the meaning, and the 2/3 suffixes were probably only there to tell the classes' locks apart, which fields in separate classes don't need. The helpers become releaseWakeLock in both classes, and the fields become mWakeLock and mPowerManager.

I keep this to renaming. I also change the assignment in onHandleIntent from this.mWakeLock3 to a plain mWakeLock, because the field is static and writing it through `this` hides that it is shared across intents. Merging the two helpers into one shared utility is tempting, but each releases its own class's static lock, so they stay separate. Having the same name in each class is fine because callers in other classes qualify them as AlarmReceiver.releaseWakeLock and ScheduleService.releaseWakeLock.

Every caller has to be updated in the same change, or the build breaks. That means BelActivity's teardown and AlarmReceiver.onReceive, plus the Javadoc and inline comments that still mention acquire2 or acquire3. BelActivity's own non-static fields get the same cleanup. The tags "Tag" and "Tagaaa" stay as they are. A test should show that nothing changed in behaviour. Calling releaseWakeLock with no lock, or calling it twice, must do nothing, and a new intent must release the lock it replaces before acquiring another.